Some screens need to reach the chat-entry layout's container view by its id. Today BaseChatEntryBinding exposes only chatEntry and the ConstraintLayout root, so those screens have no direct handle on the container. The binding should expose that view as well.

BaseChatEntryBinding gets its children from its subclass constructor and stores them in final fields. Its only fields are chatEntry and root, the ConstraintLayout passed in as root2. A view with id container is something other screens need to use, but the generated slots never hand it over. Several sibling bindings have the same gap and get the same treatment. Each one gains a public field that the constructor fills with a findViewById lookup on the root view. I could widen the constructor signature instead, but that would force changes in every subclass and its caller. A lookup inside the base constructor keeps all existing call sites unchanged.

The lookup needs the app's R class, so I import com.live.videochat.india.R. I type the field as a plain View and leave it mutable, because layouts that use this binding may not all contain R.id.container. In those layouts findViewById returns null, and callers have to handle that. One naming risk remains. The constructor parameter named root is the inflated view, while the field named root is root2. The lookup must run on the parameter. A test should inflate a layout that has the container and check that the field is non-null. It should also check that the field is null when the layout has no container.